The check that picks the EXIF tag fields out of ExifInterface tests modifiers against raw hex numbers (0x0001, 0x0008, 0x0010). These are hard to read and easy to get wrong. It should use the named modifier meanings instead, with exactly the same fields selected.

Today the loop over the fields keeps a field when its type is String, its name starts with "TAG_", and `field.modifiers and (0x0001 or 0x0008 or 0x0010) > 0`. So a field passes if it has any one of public, static or final. The only thing that explains those numbers is the comment above the check. Java already names these flags on java.lang.reflect.Modifier, so I'll import it and use Modifier.PUBLIC, Modifier.STATIC and Modifier.FINAL. Their values are the same bits, so the mask is identical and the result does not change.

I'm not tightening the test to require all three flags. That would change which fields get collected, and this task is only about readability. The String type check and the "TAG_" name check stay as they are. The comment can stay, because it still matches. A test should confirm that the collected tag fields are the same set as before. For example, a known public static final TAG_ constant should be in the set, and a non-String field should not.